When the test driver starts an activity for a result, the new activity cannot tell who launched it. getCallingActivity and getCallingPackage return null, unlike on a real device. Screens that check their caller behave wrongly under test, so the caller should be reported the way Android reports it.

Right now AppDriver builds the target activity with Robolectric.buildActivity(type, intent) and calls setup() on it straight away. That runs the whole lifecycle, onCreate included, before anything else touches the activity. resultTo is only recorded afterwards in resultsTo, which is the driver's own map for delivering results, and it is never passed to the activity. So an activity started for a result sees no caller. Code that reads getCallingActivity or getCallingPackage in onCreate, for example to refuse foreign callers or to decide whether to set a result, takes the wrong path.

The caller has to be set before the lifecycle runs, so I'll split building from setup. I build the controller, use the shadow to set the calling activity to resultTo.componentName and the calling package to resultTo.packageName, and only then call setup(). Setting these after setup() would be too late for onCreate. When resultTo is null nothing changes, so plain starts still report no caller. A test should start an activity for a result, read getCallingActivity and getCallingPackage inside onCreate, and find the requesting activity. A second test should start the same activity plainly and get null for both.